The QID login fragment reports its outcome to the calling activity with bare result codes 10 and 11. Anyone reading it, or any caller checking the result, has to guess what these numbers mean. Each code should say what it means, with the values the caller expects left unchanged.

The fragment sets the activity result twice with literal integers. In one place it sets 10, when mIsTargetServerMatch is true, just before showQidSigninSuccessDlg. In the other it sets 11 in the click handler of a dialog that dismisses and then finishes the activity. A comment already has to explain that 10 means the target server matched one of the QID's cloud devices. That is a sign the number itself says nothing. Probably whoever starts this flow compares against the same values elsewhere, so a drift between the two sides would go unnoticed.

QBW_QidLogin appears to already hold RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH, so I use those rather than adding new local constants. That keeps one source of truth. I still need to confirm those constants equal 10 and 11, so behaviour stays identical. A test should launch the flow for both the matching and the non-matching case and assert the result code the caller receives.